On the recharge screen, if I tap a preset amount and then type my own amount, the order still carries the preset's promotion id. A typed amount can then be treated as the preset promotion and get a gift it shouldn't. A typed amount should be ordered exactly as typed, with no promotion attached.

Today RechargeActivity sets `id` from the tapped preset in the item click listener. The field comment says it is never reset when an amount is typed. The text watcher on the custom-amount field already clears the preset highlight and sets `oldPosition` to -1, but it leaves `id` alone. So the recharge request sends the stale preset id along with the typed money. The fix is to reset `id` to 0 at the point where the watcher clears the highlight.

One catch: the click listener itself writes the preset amount into the field (for example "50.00" becomes "50"), and that fires afterTextChanged. If the listener assigns `id` before that write, the reset would wipe it. So I move the assignment to after the setText. I'll update the field comment to match.

In WalletTest I'll pin this down: tap 200.00元, type 37.5, and submit. Then check that the pay dialog shows 37.5 and that the last user_recharge call sent id "0" and money "37.5".